The analytics code imports the utilcode `Utils` class under the alias `AppHolder`. The alias hides where the application context comes from and makes the code harder to search and read. It should be referred to by its real name, with no change in behaviour.

Right now `RevenueTracker.setConfig` stores the config and then passes `AppHolder.getApp()` to `InstallReferrerReader.fetchInstallReferrer`, `AdjustPromoTracker.start`, `PromoTracker.initialize` and `AppLifecycleTracker.register`. `AppHolder` is only an import alias for `com.blankj.utilcode.util.Utils`. `PrefsStore` uses the same alias to open its lazy shared preferences. A reader who greps for `Utils.getApp` misses these call sites, and "AppHolder" suggests a project class that does not exist.

I'll drop the alias and import `Utils` directly in both files, then call `Utils.getApp()` everywhere. A wrapper object would only add another indirection. Keeping the alias everywhere would leave the naming confusion in place.

It is a pure rename. The same method on the same class is called, so the call order in `setConfig` and the lazy init in `PrefsStore` stay as they are. There is one risk: another `Utils` may already be imported in either file, which would clash. That still needs a check. Other files that use the alias probably should get the same treatment. Compilation is the real test here. An existing test of `setConfig` should still pass unchanged.